The privacy dialog marks its window not focusable before showing, but clears that flag again before the window is shown, so the step does nothing. The dialog should appear without taking focus as it attaches, then become focusable and interactive.

In show(), the window gets FLAG_NOT_FOCUSABLE through setFlags, and clearFlags removes it on the very next line. Then the size of 300 and centre gravity are set on the attributes, and super.show() runs. So the window is focusable from the moment it attaches, and the flag has no effect. This is probably why the dialog disturbs the screen behind it when it appears, for example by bringing back system bars that the host screen hid. The window must be attached while not focusable. After that it needs focus so that the user can tap and type in it.

I move clearFlags to just after super.show(). At that point clearing the flag updates the live window's attributes. The width and gravity still go on the attributes before super.show(), so the first layout still uses them. The calls stay null-safe on window. A test should check that after show() returns, FLAG_NOT_FOCUSABLE is no longer set on the window attributes.